The majorcase point adapter refers to its row layout, its read and unread title colours, and every text size by raw integer resource ids. Nobody can tell from the code which layout, colour or size is meant. These ids are generated, so they can shift whenever the resource set changes. A shift would quietly point the adapter at the wrong resource, or at one that no longer exists, with no compile error. The adapter should name its resources, so that a reader can check it and the build catches stale references. Its visible behaviour must stay exactly the same.

Right now `MajorcasePointAdapter` inflates its row with `2131493483`. In `onBindViewHolder` it sets the title colour to `2131099802` for read items and `2131099740` for unread ones. It then fills a five-way `textSizeLevel` table (levels 0 to 4) with `getDimension` calls on ids from the `21311666xx` range. Each size is applied with `COMPLEX_UNIT_PX`. The logic is sound, but none of those numbers says what it is. The only way to check a row is to look the id up in generated output. That lookup breaks as soon as resources are added or reordered.

The cause is simply literal ids where `R` references belong. My fix is a one-to-one swap. The layout becomes `R.layout.item_subscribe_point_card`. The colours become `R.color.search_result_title_read` and `R.color.search_result_title_unread`. Each dimension becomes its `R.dimen.font_level_Nsp` name, from `font_level_11sp` up to `font_level_21sp`. I considered folding the table into an array indexed by level, or adding a per-level size helper. The table's shape clearly suggests that. But that would change structure in a change meant only to make the references honest. I keep every branch, every call and the `COMPLEX_UNIT_PX` unit exactly as they are, so the only risk is a wrong name.

That makes the mapping the part to get right. The table follows a regular pattern. Name and date use 14sp at level 0, and each level steps them up by one, to 18sp at level 4. The title head goes 17 to 21 and the summary goes 15 to 19. The counters (comment, like, share) go 12 to 15 from level 1 onward. The exception is level 0, where the counters use a separate id, `2131166667`. That one maps to `font_level_11sp`, not to the next number in the run, so I check it on its own and do not extend the sequence. `tvSenderUserName` is set twice in each branch with the same value. That is redundant but harmless, and changing it is outside this task. A `textSizeLevel` outside 0 to 4 still matches no branch and leaves the sizes untouched.

The same literals appear in sibling adapters. `SpecialNewsReadingListAdapter` inflates the same card layout and uses the same colours and size table. `MajorcaseNewsRelevantListAdapter` uses the read and unread colours with `R.layout.item_relevant_news`. `SpecialNewsListAdapter` uses `2131099743` for its unread colour, which is `R.color.read_title_gray`, not the unread colour used here. I update them together so one id always means one name. A comment in the reading-list adapter cites the raw dimension ids to explain the per-level step. It should cite the names instead. Any other files still holding these numbers need a look too. I also still need to confirm that `R` resolves in this package, or that the import is present.

Once the names are in, the compiler checks each reference. A resource that is renamed or removed fails the build instead of drawing the wrong thing. The behaviour itself should not change at all.

A test should bind a row at each `textSizeLevel` from 0 to 4. For each view it should assert that `getTextSize()` equals `getDimension` of the expected named dimen. The level-0 counter size is the case to pin down. The test should also bind a read and an unread item into a recycled holder and check that the title colour flips both ways. It should confirm the row inflates from the card layout, and that a level outside the range leaves the sizes alone.